The shop screen's clear-cart, charge-other and charge-card actions send events whose names and packages do not match what the shop view model is meant to handle, so taps may be lost or handled wrongly. Each action should send the shop's own matching event.

ShopFragmentAction is a Function0 that switches on an index. Case 0 returns the view model's getCollectionCount(). The other cases call handleEvent: case 1 with ShopEventClear from app.velvelix.base, case 2 with ShopNavigation from shopmodel, and the default case with CardsService from shopmodel. These names are unclear and do not describe what the user did. It is also unclear that they are the types the shop view model probably matches on. A clear-cart tap that sends a generic base event, or a card-charge tap that sends something called CardsService, can easily miss the intended branch.

I will keep the switch and only swap the singletons for events from the shop package: ClearCartClicked for case 1, ChargeOtherClicked for case 2, and ChargeCardClicked for the default case. I prefer this to adding dedicated view-model methods, because the fragment already routes every case but case 0 through handleEvent. The default branch still catches every index not listed, so any unknown index becomes a card charge. I still need to check that handleEvent accepts and handles these three types, and whether the old types are still used anywhere. A test should check that each index dispatches exactly its event and that case 0 returns the count without dispatching anything.